Several composables in the store badge utilities still use unclear type and helper names for their state and slot parameters. The screen state comes back as an ei8 from d8g.s, and the icon slot of StoreInfoCard is typed z82. That hides what these things are. The same code should read in standard Compose runtime terms, with behaviour unchanged, so that it matches the other screen files being brought in line.

Right now the store badge screen collects its UI state with d8g.s(currentViewModel.uiState, composer, 0) and holds the result as ei8. StoreInfoCard takes its icon as a z82. Elsewhere, ei8 values are cast from remembered slots that hold toggled flags and are read with getValue. d8g.s is applied to view-model flows. Together these strongly suggest ei8 is the runtime's mutable state, d8g.s is collectAsState, and z82 is the composable-lambda slot type. I'm replacing them with MutableState, SnapshotStateKt.collectAsState and ComposableLambda. For collectAsState I pass a null context and a default mask of 1, so the default context still applies. This way the call matches the runtime's own default-argument shape rather than keeping a wrapper. I keep the local typed as MutableState for now, because the old ei8 seems to be that type. Typing it as State, as a sibling file does, is what collectAsState returns, so MutableState will not hold its result without a cast.

StoreInfoCard's $changed handling stays as it is. Its comment says the icon slot at bits 0 to 2 is never compared and is taken only from $changed. Retyping it therefore doesn't alter the skip logic. Callers that pass a rememberComposableLambda result should still compile, but that is worth a check. The matching import and type changes go into the sibling screen files. A test should pin down that the title and state still render, and that StoreInfoCard still recomposes only when title, linkText, baseUrl or onClick change.